Reading the delegated properties on GoldCardPage, such as backgroundAnimationFlag, means casting each delegate to an unclear concrete class and calling an opaque method. This makes call sites brittle and hard to read. Every read should go through the standard Kotlin delegate interface, with the same values and behaviour as now.

In PlayerAvatarBlock, the check that picks the "_3" image reads backgroundAnimationFlag$delegate from page2. To do that it casts the delegate to a_2 and calls its a method with the page and $$delegatedProperties[8]. The field type on GoldCardPage, b_2, does not expose that method, and that is why the cast is there. Once the delegate fields are declared as kotlin.properties.ReadWriteProperty, getValue(thisRef, property) is available directly. The cast can then go, so the call site no longer depends on a particular implementation class.

The index must stay 8. The comment in GoldCardPage warns that shifting an entry points reads at the wrong property. The Boolean cast and the later checks, that page3 is non-null and ifUpdateOf(page3) == 1, stay as they are. Other readers of the delegates, such as SourceAttrsBlock and GoldCardPage's own getters, need the same rewrite. Delegates built by a.b.a.a.a.i.b probably already implement ReadWriteProperty, but that still needs a look. A test should check that "_3" is chosen only when the flag is true and if_update is 1, and that "_2" is chosen in every other case.